In the floor settings screen, turning a floor switch off sometimes removes the wrong floor from the saved list, or crashes. Picking a new floor count also leaves entries from the earlier pick behind. The saved floor list should contain exactly the floors that are switched on.

Today addChildView clears the views in the layout and inflates fresh rows, but it leaves floorList untouched. Entries for positive floors from an earlier pick therefore stay in the list and pile up. The toggle-off handler removes floorList.get(floorValue+1). That treats the floor number as a list index, but the list holds floor objects in whatever order they were switched on. It can remove an unrelated entry, or go out of bounds when fewer items are present. The fix is to remove by value: drop the entry whose getFloor() equals floorValue + 1. Dropping every entry with getFloor() > 0 when rows are rebuilt means entries with getFloor() of 0 or below are kept.

The on-handler probably adds floorValue + 1 too, and that is worth checking so the keys match. A test should switch floors on in a non-sequential order, turn one off, and assert that only that floor is gone. It should also re-pick the floor count and assert that no stale positive floors remain.